The weather pager fragment, and several sibling fragments, reach Android resources through a scatter of type aliases over the app's generated resource class: BoolResources, ColorResources, DrawableResources, IdResources, LayoutResources2, MenuResources2, StringResources4. In some other fragments the same kind of alias comes from an unrelated package instead. The numbered names are confusing, hide where a resource actually lives, and make the code harder to read and grep. Resource references in these fragments should use the standard, conventional R class form so anyone reading them immediately knows what is referenced. Behaviour must not change.

Right now WeatherPagerFragment imports R.bool, R.color, R.drawable, R.id, R.layout, R.menu and R.string from ru.fenroria.news under aliases such as BoolResources, IdResources, LayoutResources2, MenuResources2 and StringResources4. Every resource lookup goes through them. That includes the is_large_width boolean in onCreate, the weather_menu inflation, the fragment_weather_pager layout, the findViewById calls for the empty state, current weather, scroll, recycler, swipe refresh, tab layout and toolbar views, the colorAccent and white swipe colours, the weather_title string, the city_list menu id check, and the icon, text and button resources passed to EmptyStateView.setViewData in the three error branches.

Nothing is functionally wrong here. The problem is readability and consistency. The numeric suffixes on names like LayoutResources2 and StringResources4 suggest there are other variants. In the CommentatorProfileFragment and NewsConfigureWidgetFragment files, aliases with similar names, such as ColorResources, DimenResources and LayoutResources3, are imported from the unnamed package rather than from the app's R. A reader cannot tell whether ColorResources in one file means the same thing as ColorResources in another. Using R.<type>.<name> directly removes that ambiguity.

The approach is to import ru.fenroria.news.R once and replace each aliased access with the matching R.<type>.<name>, keeping the member names exactly as they are. I considered keeping a single consistent set of aliases instead, but that still adds an indirection nobody expects in Android code. The alias-per-type style also explains why the imports are interleaved oddly among the unnamed.* imports. A plain R import is what tooling and most developers expect.

The same treatment applies to CityListFragment, NewsConfigureWidgetFragment and CommentatorProfileFragment, and probably to further fragments. In the latter two, some aliases resolved through unnamed.* rather than the app's R, so I need to check that R actually declares each referenced name: widget_preview_container_height under dimen, colorPrimary under color, profile_menu under menu, and so on. If a resource lives in another module's R, the single import would not compile, and the compiler will tell me. Once every use is gone, the stale alias imports can go too, so no unused imports are left. Afterwards I should search the project for any remaining references to these alias names, in case some other file still imports them.

Edge cases are minimal because this is a rename at the source level. The one subtle point is making sure each alias maps to the right resource type when I substitute it. IdResources must become R.id and not R.menu, even for the city_list item in onOptionsItemSelected, since menu item ids are R.id entries. If any of the unnamed.* aliases pointed at a different R, for example a library module's, switching to the app R must still find the same resource. With merged resources in the app module it probably does, but the build should confirm it.

For verification, a successful compile is the main check. Beyond that, existing UI or instrumentation tests should still pass: that the weather pager inflates, the toolbar title shows weather_title, and each error state shows the correct icon, text and retry button. Tests for the city list menu and the widget configuration preview would catch any mismatched resource type.